The e-shop tab's logic builds its view through the UI factory and then drives it through a view contract. That contract covers turning the view active or inactive, opening a URL, showing a toast and copying text to the clipboard. The home screen view that the factory hands back does not meet this contract today, so the shop tab cannot be wired up and used.

The home screen should work as the e-shop tab's view. Toggling it active should show or hide its pushes. URLs should open the same way they do now. Toasts and clipboard copies, with an optional callback once the copy is done, should run against the host activity while the view is bound.

Today HomeScreen extends BaseScreen3 and implements UrlPathBuilder. Everything it asks of the outside world goes through LifecycleStateFlow channels: search events, openExternalEvents and clearEvents. The presenter observes these in createHolder, each with its own handler. The screen already has openExternal and setInteractive, which drives the pushes. It has no setActive, openUrl, showToast or copyToClipboard, so it cannot stand behind the shop view contract (ScrollScreen) that the factory's createShopView returns.

I'll have HomeScreen implement ScrollScreen and map the contract onto what already exists. setActive delegates to setInteractive, and openUrl delegates to openExternal. Toasts and the clipboard need an activity, and the view only has one while a holder is bound. Keeping a reference to the activity would risk holding a stale one. Instead I'll add one more channel, externalActions, that carries functions over an ExternalActionHandler. The presenter observes it like the other channels and runs each function with ActionHandler(activity, fragment, binding.root). This fits the pattern the class already uses, and both calls share one channel instead of needing two. The label and the onCopied callback can be null and are passed through unchanged. A request sent while no holder is bound probably follows the channel's existing delivery rules for the false flag; I still need to check what those rules are.

The shop model currently casts the view to ScrollableView to install a scroll handler. HomeScreen keeps its own list position and is not a ScrollableView, so that statement comes out of ProductScreenModel. Tests should check four things. createShopView returns a HomeScreen without a class cast failure. setActive toggles the pushes exactly as setInteractive does. openUrl reaches the URL handler. A toast or clipboard request made while the view is bound runs once on the action handler, with a null label and a null callback tolerated.